The view binding for the collect-tribute overlay fragment never clears its bound views. After the fragment's views are destroyed, the fragment keeps holding the resources table, the countdown text, and the start-bonus layer and table. Unbinding should release these references and reject a second unbind.

Right now the binding class only has the constructor side. It looks up `mStartBonusLayer` and `mStartBonusTable` with `Utils.findRequiredView` and `findRequiredViewAsType`, and it probably assigns `mResourcesTable` and `mCollectingCountdownTextView` the same way. It never overrides `unbind`, so the superclass `unbind` runs alone and the fragment's own view fields are never nulled. That keeps a destroyed view hierarchy reachable through the fragment, which is a leak.

I'll add an `unbind` override that follows the usual binding pattern. It reads the `target` field and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it nulls `this.target` first, then nulls the four fields, and only then calls `super.unbind()` so the base class `AbstractSimpleCar…` clears its own bindings. I'm overriding here rather than pushing the work into the superclass because the superclass can't know these subclass fields. Whether `target` is a field I can write to in this class still needs a check. A test should confirm that all four fields are null after unbind and that a second unbind throws.